WorkListFragment contains casts that do nothing. The page-number calculation casts an int division result to int, and the reload-cover handler casts a variable already typed as WorkAdapter back to WorkAdapter. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

When the "more results" footer is tapped, the next page number comes from workAdapter.getCount() divided by DzbQuery.NUMBER_OF_ENTRIES_PER_PAGE, plus one. getCount() returns an int, and the constant is probably an int too. That makes the division integer division, which already truncates, so the explicit (int) cast adds nothing. In the ReloadAction branch, getWorkAdapterFromListView() is assigned to a local declared as WorkAdapter, so casting it back to WorkAdapter before notifyDataSetChanged() is redundant. Both casts are noise the compiler flags.

Dropping the casts leaves semantics unchanged. The page number is still floor(count / pageSize) + 1. One thing needs a check: if NUMBER_OF_ENTRIES_PER_PAGE were ever a long or float, removing the cast would break compilation or change the type. I'll confirm it is an int before removing it. Other files get no similar cleanup pass. A test only needs to confirm the page number stays the same for counts that fill whole pages and counts that leave a partial page.